The certificate list screen no longer builds against the current shared helpers. The list adapter, the toast helper and the logging helper now use different method names, and this screen still calls the old ones. It needs to compile again and behave as before: items can be clicked, certificates appear in the list, a "暂无数据" placeholder row shows when there is nothing to list, and a network-error toast appears when loading fails. Until it is fixed, the screen blocks the build, and the neighbouring course and study-plan screens are being brought in line at the same time.

Right now the screen calls the old helper names. It wires item clicks with `setOnItemClickListener`, fills the adapter with `setData`, reports network failures through `ToastUtil.getInstance().show`, and logs the loaded beans with `LogUtils.log`. The helpers these come from have probably been renamed, so the screen no longer compiles. Nothing about what the screen should do has changed, so this is purely about adopting the current names.

I could add the old names back to the helpers as aliases. But the course and study-plan activities are already moving to `showToast` and to the new adapter accessors. Keeping two spellings alive would only spread the inconsistency, so I update the call sites instead. I have to be careful with the adapter, though. Other screens call `setDataList` and `getDataList`, while this one uses a `DataModelAdapter`, which I expect to expose `setDataModels`. Those may be different adapter classes, so I still need to check which name this adapter actually declares rather than copying from the neighbours.

Everything around these calls has to stay as it is. `clearData` still runs first and `notifyDataSetChanged` still follows. The empty case still builds a single type-1120 row holding "暂无数据". Message 203 still goes to the handler after the refresh. The network-error path still sends message 100, so the placeholder appears after a failure. The log tag "dev001" and its message text stay the same.

A check should confirm that the screen builds and that a few behaviours still work:
- tapping a certificate still reaches `itemListener`;
- an empty or null result shows exactly one placeholder row;
- a network error shows the `str_net_exception` toast and still refreshes the list.